SituationGenerator is going to be shared across worker threads, but its lazily filled caches (the floor block choices per spawn-entry list, and the per-biome entry and signature lookups inside each biome index) are plain hash maps. Concurrent generation can corrupt them or produce wrong results. The cached lookups need to stay correct when several threads generate situations at once.

Today floorChoices in SituationGenerator, and entriesByBiome and signaturesByBiome in the nested BiomeIndex, are HashMaps that get filled as lookups happen. If two threads write a HashMap at the same time, entries can be lost, a resize can leave it inconsistent, and readers may see partial state. Those writes are the only mutation I'm worried about. biomeIndexes is an EnumMap, probably filled once in the constructor, but I still need to check whether anything adds to it later. The simplest fix is to make the three caches ConcurrentHashMaps. That is cheaper than synchronizing every lookup method, and it keeps the hot read path free of locks.

One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm no cached value can be null, for example a missing signature stored as null. Also, if the population code uses computeIfAbsent, the mapping function must not touch the same map, or it can deadlock or throw. A test should run many threads generating situations over overlapping biomes and compare the results against a single-threaded run.